The repository classes expose and accept `MutableList` collections for data that comes from Room DAOs. This lets callers mutate query results and forces them to build mutable lists just to pass data in. The repositories should expose and accept read-only `List` types instead.

Today `AdsRepository` returns `LiveData<MutableList<AdsInfo>>` from `getAllAdsLive`, returns `MutableList<AdsInfo>` from `getAllNotLiveAds`, and requires a `MutableList<AdsInfo>` in `deleteItems`. None of these methods change the collection; they only forward to `adsDao`. The mutable type is noise, and it invites observers to edit lists that Room hands out. I'll switch all three signatures to `List`, and probably the DAO's `getAllAds`, `getAllNotLiveAds` and `deleteItems` too, since a `MutableList` return can't satisfy a `LiveData<List>` declaration because `LiveData` is invariant.

The same narrowing happens across the other repositories (estimations, achievements, bought products, exams), so the whole data layer stays consistent. Observers and view models that declare `LiveData<MutableList<...>>` will stop compiling and still need a look. Any caller that mutates a returned list should copy it with `toMutableList()` first. Compilation is the main check. A test should confirm that deleting a list of ads still removes exactly those rows.